A camera photo whose metadata happens to read 24mm, f/4.0, 1/250s and ISO 200 shows no exposure line in the preview. Those are the demo simulator's placeholder values, but on a real card they are the photo's own settings and should appear like any other photo's.

The preview hides the exposure row (focal length, aperture, shutter speed, ISO) when the values match the placeholders the simulator reports. The guard is the wrong way round, though. The row renders when `sourceType == simulator` or any value differs, so the simulator always shows its fake values. A real camera photo shot at exactly 24mm, f/4.0, 1/250s and ISO 200 is the one case that gets hidden. The intended rule is to hide only when the source is the simulator and all four values equal the placeholders. Changing the first test to `sourceType != simulator` gives that directly, and the rest of the condition stays as it is. The separate `getKind() != video` check stays too, so videos still get no exposure row.

A UI test should pin this down with a real card. It should write 24mm, f/4.0 and ISO 200 into one photo's EXIF, open that photo, and assert that the text "24mm   f/4.0   1/250s   ISO 200" appears. The 1/250s probably comes from the test's photo helper, which I need to check.